Across the coroutine and composable callback code, the local variables that hold the "unit" result are typed with the unclear class b8.a0_2, even though the value is simply the no-result marker every block hands back. A reader cannot tell from the declaration what the value means, and the type clashes with the standard Kotlin name used elsewhere. I want every such local declared as kotlin.Unit, with the same value, passed and returned exactly as today. The code becomes easier to read and stops depending on b8.a0_2 as a declared type.

In SessionCoroutine, each branch of the create-style switch casts its input (a b9.z_2 scope, a QueueItemsSnapshot, n4.b_2 preferences or a b8.p_2 triple), builds a fresh coroutine through r, then stores b8.a0_2.a in a local typed b8.a0_2. It passes that local to coroutine.t and returns it. The resume method follows the same pattern: it sets up a `unit` local typed b8.a0_2 near the top, next to `success`, `i` and `bitmap`, before switching on `index`. Nothing in these blocks reads the local's static type. It is only handed to t, which takes it as an argument, and returned through an Object-typed method.

The trouble is readability and coupling, not behaviour. b8.a0_2 is an unclear name for what is plainly the unit value. Spelling it as a declared type in dozens of places ties all of this code to that class as a type, when the only thing needed from it is the singleton stored in its field `a`. kotlin.Unit states the intent directly. The same pattern appears in many other classes: HandlerHost, AutoActionHandler, PlaylistChoiceCallback, MenuAction, SettingsContent, VisibilityToggleEffect, MainNavigation and more. This is a sweep, not a fix to one file.

I keep the right-hand side as b8.a0_2.a and change only the declared type. That way the runtime value, including its identity, stays exactly what it is now, and only the compile-time view changes. Two alternatives come to mind. Retyping the locals as Object would compile just as well but throws away the intent. Inlining b8.a0_2.a at every use site would touch far more lines and make the t(unit) and return pairs noisier. A narrow declaration change is the least invasive option.

The key precondition is that the declared type of b8.a0_2.a is assignable to kotlin.Unit. I still need to check this in the class itself. If the field is typed as b8.a0_2 and that class is not kotlin.Unit, none of these declarations compile. Probably the field already carries the Unit type, or is being made to. A few shapes need care. Some files import a0_2 unqualified, such as PlayerActionButtons, RepeatShuffleIcon and MediaFilter, and those need the same treatment. ComposableSlots and SettingsComposables declare `result` or `unit` without an initializer and assign it inside the cases, so every assignment there must also produce a Unit-typed value. DialogDismissAction and SlotContent declare the local `final`, presumably because lambdas capture it, and that must keep working.

Beyond the files listed, other classes probably contain the same declaration. I should search the whole project for locals, fields and parameters typed b8.a0_2 or a bare a0_2, so the result is consistent rather than half-converted. Any method whose signature names b8.a0_2 as a return or parameter type is a separate question. I would leave such signatures alone unless they block compilation. Call sites such as e1.c_2.e(composer, unit, entryTask) in MainNavigation and ((b9.k_2) this.i).l(unit) in u_2 receive the same object as before.

Since behaviour must not change, the test should pin down exactly that. Invoking a representative create branch of SessionCoroutine should still return the same object that t received, and that object should be identical to b8.a0_2.a. The same identity check should hold for one of the switch-style callbacks, such as HandlerHost.j or MenuAction.invoke, on a skip path. Beyond that, the main safeguard is that the whole project still compiles cleanly after the sweep.